In the student home screen, the null-guarded blocks in the card-swipe handling and in the filter-screen result handling are written in a form that suggests they produce a value. They only perform side effects. Make that intent clear without changing behaviour.

Right now the swiped-card code runs its body through `direction?.let { ... }`, which reads `direction.name` and compares it against `SWIPED_RIGHT`. In `onActivityResult`, when `requestCode == 1001` and `data` is not null, `data.getStringExtra("from")?.let { when (it) { ... } }` dispatches on values such as "FILTER_DATA". `let` returns whatever the lambda's last expression yields. Here that is the `when`, or the result of the swipe branch. Both blocks probably sit in statement position, so that value is thrown away, and `let` tells the reader the opposite of what the code means.

I'll switch both to `also`. It runs the same lambda with the same `it` and returns the receiver, so nothing observable changes while the call is a statement. A plain `if (x != null)` would also work, but `also` keeps the existing shape and is a one-word edit. The swipe body refers to `direction` instead of `it`, and smart casting still covers that. Before committing I still need to confirm that neither call is used as an expression.

Tests should pin down four cases:
- Right and left swipes are handled as before.
- A filter result carrying "FILTER_DATA" is still applied.
- A null direction does nothing.
- A missing "from" extra does nothing.